Recycled list rows keep state from whatever they showed before. In the events list, a row that once held an event with no price (its price hidden) can stay hidden when it is later reused for a priced event. Other lists have the same problem with promos, card icons and timetable rows. Separately, when the signed-in user has already voted on an event, that vote should be counted and shown tinted. Every row should look the same however it came to be bound, and the tests should catch any leftover state.

The events test helper `bind(start, price)` builds a fresh `RecyclerView` and `EventAdapter` on every call. Each call therefore gets a newly inflated row. That means the price assertions in the formatting test, like "Gratis", the hidden price for -1, and "12.50 €", never exercise a recycled view. A bug where one branch hides `evento_precio` and the other never sets it back to visible would go unnoticed. The same kind of bug probably lives in the event adapter's price binding. I still need to look at how it handles the negative-price case and whether the other branch restores visibility. The companion fixes make it likely: `CommerceAdapter` now sets the promo visible again, and `IdeaAdapter` sets the icon visible again.

To pin this down, I make the helper reuse one `RecyclerView`. It holds a field `single` built lazily with a themed context, and a list `shown` that the adapter is handed once. Each call clears `shown`, puts the new `Event` in, calls `notifyDataSetChanged()`, then measures and lays out at 720 by 1200 and returns the first child. This goes through the real recycling path, not direct calls to `onBindViewHolder`. I considered calling the adapter by hand, as the home and transport tests now do, but the events helper already relies on layout. Keeping it means the returned row is the one the list really shows. It also keeps the calls in the formatting test unchanged, since each still returns the row from its own call.

The key new assertion comes right after the `-1f` case, which hides the price. Binding a 12.5 price must leave `evento_precio` visible. Since the row is reused, this is the case that fails as long as visibility is never restored. The existing "12.50 €" text check stays after it. A text check alone would pass even when the view is gone, so the visibility check has to be there too.

In the future-events test I add a dislike from "ana_b" to the concert's `valores`. The expected dislike count on `btn_noMGEv` goes from 1 to 2, and the like count stays 2. I also assert that the dislike button's text color equals `R.color.rojo`, read with `ContextCompat.getColor` from the list's context, so I need to import that. This only makes sense if "ana_b" is the key of the user signed in for that test. I need to check that against the test's setup. If it holds, the test covers both parts: an earlier vote by the current user counts in the total, and it is marked as theirs with the tint.

Edge cases I keep in mind: a price of 0.004 still formats as "Gratis", and the -1 case still expects `GONE`. The bar assertion still expects `barra_nomgEv` to have zero width when there are no dislikes, and that should stay true. Because the helper now shares state across calls in one test instance, `shown` is cleared each time so only one row ever exists. JUnit builds a new instance per test, so the fields do not leak between tests.

Beyond this file, the same recycle-safety goes into the other adapters and their tests. The commerce promo is made visible again when present. The idea card icon is made visible, and the tag check now tests for null first and then uses `isEmpty()` instead of comparing with `!=`. Each gets a bind-twice test, and the stop adapter gets one for blank timetable text. In the venues test, an event without a name must still be listed (two items), and the bottom-sheet tabs must still switch after a pause and resume.